The music player manager and the activity item model that this city-walk detail fragment uses now expose their listeners and fields as Kotlin properties. The fragment still calls them through Java-style setters and getters such as setOnPlayCompleteListener, getId(), setRemindMe and isRemindMe(), so it no longer fits those classes. Callers should use onPlayCompleteListener, onPlayPreparedListener, id and isRemindMe as properties. The intro-row audio reset, the reminder toggle and the reminder icon should keep working exactly as they do now. Other screens that register player listeners need the same update.

In initData the fragment registers two callbacks on the shared MusicPlayerManager: one on completion and one on prepare. Each sets tabAudioId to -1, clears isAudioPlay and redraws row 0. The remindMeRequest observer looks up the activity item whose getId() matches the returned id and writes 1 or 0 through setRemindMe. It then writes the item back at the index found with indexOfFirst. The adapter reads isRemindMe() to pick the icon, and the click handler passes getId() and isRemindMe() == 1 to cityWalkModel.remindMe. All of these calls assume Java accessor methods. Once the manager and the model use Kotlin properties, that style no longer matches their API.

I will move each call site to plain property syntax. One option is to add Java-style setter wrappers on the manager so callers stay as they are. I don't want two ways to set the same listener, so assignment it is. Assigning a listener still replaces the previous one. That keeps the existing rule that whichever screen calls initData last receives the callbacks. The "is" prefix on isRemindMe is unclear for an Int field, but I keep the name, so reads and writes become item.isRemindMe. The lookup, index and write-back logic stay as they are. I only swap getId() for id.

The same conversion is needed in NavigateBaseActivity, CityWalkTwoRouteDialogFragment and CityWalkDetailActivity. Their onDestroy methods clear the listeners by assigning null, which means the listener properties have to be nullable. isPlayerStatues is read as a property, while isPlaying() stays a method call. Any remaining callers elsewhere still need a look.

A test should check three things. Completion and prepare both reset tabAudioId to -1 and redraw row 0. A remindMeRequest result flips isRemindMe on the matching item and updates the icon. Clicking an item whose status is not 1 sends the item's id and current reminder state.